Speed Blitz currently adds a flat 0.8 or 1.2 to the player's base movement speed. Those amounts are several times the base value, so the resulting speed is extreme. The two modes should raise movement speed by a percentage of the current value: +80% for Fast and +120% for Very Fast.

BlitzModeHandler removes any earlier modifier under BLITZ_SPEED_UUID. It then applies a new one with boost 0.8 for mode 1 or 1.2 for mode 2, using Operation.ADDITION. The movement attribute's value is small, so adding 0.8 or 1.2 as a flat amount multiplies the player's speed many times over instead of giving a measured boost. The fix keeps the same boost numbers and switches the operation to MULTIPLY_TOTAL, which turns them into +80% and +120%. The code comment should change to say the boost is a percentage. The UUID removal step still prevents the modifiers from stacking when the player switches modes.

The test in PartnersToPuppetAbilitiesTest needs updating. It should expect base * 1.8 after the first sneak+key 3 and base * 2.2 after the second, in place of base + 0.8 and base + 1.2. The base value is read before activation, so the test checks the multiplier against it. MULTIPLY_TOTAL also scales any other modifiers the player has, which is probably intended.